Several names in the game code describe things wrongly, which makes the code hard to follow. In Monster, the field for the kind of monster is called kind2, and the method that makes a monster turn back in front of bombs is called chaseTarget, though it chases nothing. These should get names that say what they hold and do, with behaviour left exactly as it is.

Monster keeps the monster's type in a field called kind2, next to the inherited kind, which is set to 2 for every monster. That makes the two easy to confuse. The constructor switches on kind2 twice: once to pick the abilities bits and once to pick the sprite. The method that runs when abilities bit 4 is set is called chaseTarget, but the comment where it is called says it turns the monster back in front of bombs. I am renaming the field to monsterType, including the constructor parameter, the javadoc and the comment about which type gets bit 4. I am renaming the method to turnBackFromBombs so the name matches what it does.

This is part of a wider rename. Turret's kind3 becomes bombType and drawVolley becomes drawBlast. Player's speedLevel becomes pierce, frozen becomes hasBag, and tryBreakWall becomes tryCollectBomb. PlayTest follows these names. Callers outside this file that read kind2 or call chaseTarget also have to change, and I still need to search the whole project for them. The switch cases, ability bits, cooldown and speed handling stay exactly as they are. The existing tests should pass without any change to their expected values, and that confirms the behaviour is the same. Monsters are used in those tests, for example through GameHarness.place, so a missed reference would show up as a compile failure.